The view-binding classes do not agree on which helper they use to look up views. This one calls `ButterKnifeUtils` from an `unnamed` package. Others call `ViewUtils` or `ViewFinder`, and the method names differ between them. These helper classes are unclear and may not be available at build time. Every binding class should look up its required views through the ButterKnife library's own helper, so the bindings build against the library and behave the same way on every screen.

Right now `SRLLogDataActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` for five fields: toolbar, tv_title, tv_current_value, lv_data and tv_export. It passes the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings do the same job with `unnamed.ViewUtils`, and `ICTMainActivity_ViewBinding` uses `ViewFinder.findRequiredView` with the same arguments. So one operation is spread across three differently named helpers. I'm pointing all of them at `butterknife.internal.Utils.findRequiredViewAsType`, the library helper that ButterKnife's `Unbinder` classes already expect. I'm not writing another local wrapper. The arguments stay exactly as they are, so each field still binds to the same id with the same type and the same message text. I think the only real change is that the missing-view and wrong-type failures will now come from the library.

The other binding classes have to change the same way: the TempDiff probe screens, ICTMain and BleServiceList. Other bindings that still use the `unnamed` helpers probably need this too, and I need to search for any remaining imports. Once nothing references them, the `unnamed` helper classes can probably go, but I'll check that first. A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails with a message that names the field.